The view-binding classes for our view holders, activities and fragments go through a ButterKnifeBinder helper. It comes from several different packages, uses varied method names and looks IDs up in R.ViewIds. We want every binding to use ButterKnife's standard lookup helpers and the normal R.id resource IDs, so the bindings are consistent and line up with the library.

In SpannedTextViewHolder_ViewBinding the constructor binds mTxtView with ButterKnifeBinder.findRequiredViewAsType against R.ViewIds.text_view as a TextView. It binds divider as a plain View through ButterKnifeBinder.findRequiredView with R.ViewIds.divider. I am switching these calls to butterknife.internal.Utils and the IDs to R.id, and replacing the binding.ButterKnifeBinder import with the Utils import. The comment about divider stays true, because it is still found without a type argument.

The same swap goes into the sibling bindings. In those the old helper is imported from binding, viewbinding or binder, and in two of them the method names differ: findTypedView/findView and requireViewAsType/requireView. I map each typed lookup to findRequiredViewAsType and each untyped one to findRequiredView. The ClickListener imports stay as they are. I still need to confirm that every referenced ID exists under R.id. A test should inflate each layout and check that the fields bind to views of the expected types.